In the settings screen, the code that opens the sync screen builds its intent in a local variable named `trackActivity`. That name suggests a tracking screen and misleads anyone reading or editing this branch. The variable should be named for what it launches, with no change in behaviour.

When the network is available, this branch builds an Intent for `SyncActivity` and sets the "FROM_ANALYSIS" extra to false and "USER_NOTE" to true. It then calls `startActivity`. Otherwise it calls `showErrorNetwork()`. The only problem is the local name `trackActivity`. It is not an activity, and it has nothing to do with tracking. It is probably left over from copying a nearby launch block. I will rename it `syncIntent`, which matches the `SyncActivity` it targets and says that it is an Intent.

The variable is local to this `if` block, so no other file or caller depends on it. The extras keys, their values, the network check and the error path all stay exactly as they are. Because nothing observable changes, no new test is needed. Any existing check that this path launches `SyncActivity` with those two extras should still pass unchanged.